The test class for module table jobs contains two separate recursive helpers for walking a Swing component tree. One finds the first component of a given type. The other finds a button by its label text. They do the same walk in slightly different styles, so the same logic is kept twice. The wizard navigation test should locate its Next and Previous tab buttons through one general component search that can also take a matching condition. The aim is to have one traversal to maintain, with no change in what the tests check.

At present `find(Component, Class)` checks whether the component is an instance of the type and then loops over the children of a `Container`, keeping the first non-null result. Separately, `button(Component, String)` uses a pattern-matching `instanceof AbstractButton` to compare `getText()`, and otherwise streams the children and returns the first hit. The wizard test calls `button` twice, with `EditorResource.NEXT_TAB` and `PREVIOUS_TAB`. This is duplication and nothing is broken, but the two walks could drift apart over time.

I plan to give `find` an overload that takes a `Predicate<T>`. A component matches only when it is an instance of the type and also passes the test. The recursion passes the predicate down to the children. The existing two-argument `find` becomes a delegate with an always-true predicate, so the current callers, such as the `JTree` lookup, keep their behaviour. The button lookups become `find` calls with `AbstractButton.class` and a lambda that compares the resource string to `b.getText()`. I put the constant on the left of `equals`, so a button with null text simply does not match. I prefer this to adding a text parameter to `find`, because a predicate covers any future lookup by property. Once it is in place, `button` can be deleted and `java.util.function.Predicate` needs an import. `Arrays` probably still has other uses, so I will check before removing that import.

One detail: the loop keeps iterating after a match but ignores later results, so the first match in depth-first order wins, which is the same order as the old stream version. The existing wizard test already exercises both buttons and the tree. If it still passes, that confirms the refactor.